Text labels across the app go through several AppLabel entry points (show, Label), and they do not agree on where the text colour goes among the long arguments. Most callers pass it as the last long before the composer, but at least one, the period selector in the search components, puts it in the first long slot under a different defaults mask. That makes it easy to colour a label wrongly or not at all. I want every label call to use one entry point with one argument order, so colour is always passed the same way, while each label looks and behaves as it does today.

In this report form, the labels under the image and video pickers and under the attached media preview all call AppLabel.show. Each call uses the same arguments: a leading 2, 384 for the change flags, a defaults mask of 65529, four 0L longs (so the colour is left at its default), the composer, a run of nulls, then the text and a trailing null and false. The texts are the select-image and select-video strings, the remembered imageLabel, and the plain video string. The comment about imageLabel still holds, because the text passed in does not change.

The trouble is not in these four calls. It is that the label API has more than one entry point. Elsewhere, Label and show are both used, and in SearchComponentsKt the selected or unselected colour goes into the first long slot with mask 65529. Every other coloured caller puts its colour in the fourth long, with mask 32765, 32761 or 32249. With several entry points and no fixed colour position, I think that kind of mismatch is bound to happen. So I am moving every caller to a single entry point, colorLast, whose colour is the last long argument. I could keep show and fix only the search call, but that leaves two names for the same thing and the same trap for the next caller.

For this file the switch is a pure rename. The arguments, mask and text stay as they are, and the colour stays 0L, so the default colour is still used. The same holds for OrderInfoSection, TransactionDetailItem and the leasing amount label, while BankItemKt, ProblemTypeCard, the parcel-detail title, the leasing status label, AddressItemKt and FormTitleKt are pure renames that keep their explicit colours. FormTitleKt still forwards only dirty & 0x70. The search period label is the one caller whose arguments actually change: its colour moves to the fourth long and its mask becomes 32765. I need to check that colorLast reads that mask the way the other 32765 callers expect. Other files change as well, so I should search for any show or Label calls left over and decide whether those entry points can then be removed.

A test should check that these report-form labels still render in the default colour with the same text, including the case where a video is attached and no images are, so imageLabel shows the plain prompt. It should also check that the search period label is primaryBlue when selected and textGray when not, and that explicitly coloured labels such as the leasing status fall back to orange when the status is PAID.